When a Google Drive restore cannot download group.tsv or belong.tsv, it carries on anyway. A failed belong.tsv download leaves every track in group 0. A failed download should instead make the restore report failure, so users don't get silently scrambled group assignments.

Right now the restore looks up group.tsv with findFileId and, if it finds it, calls downloadFile into dlDir. It ignores the boolean that downloadFile returns. It does the same for belong.tsv: it calls downloadTo into a ByteArrayOutputStream and ignores the result. The existing comment admits that belongMap then stays empty and every track falls into group 0. A network hiccup therefore looks like a successful restore with corrupted grouping, which is worse than a visible failure.

The fix is to check both booleans and return false right away, in the same way the method already returns null when cancelled. I won't try to fall back to defaults or retry, because silently continuing is exactly the problem. The check applies only when the file exists remotely. A missing file (a null id) still skips as before. The comment needs updating to match. Tests should fake downloadFile or downloadTo failing and assert that the restore returns false and does not go on to parse belongMap.